The picker-result callback in CAShareFileSaveActivity takes an untyped parameter and immediately casts it to ActivityResult. The contract already supplies that type, so the cast is redundant noise. The callback should receive the typed result directly, with no change in behaviour.

The pickerLauncher is registered with ActivityResultContracts.StartActivityForResult. That contract's output type is ActivityResult, so the lambda passed to registerForActivityResult already gets an ActivityResult. Right now the parameter is named resultObject and is cast into a local result variable. The cast can never fail, but it hides the real type and makes a reader wonder whether some other type could arrive. I'll name the lambda parameter result and let the compiler infer ActivityResult. The rest of the body already uses the name result, so it keeps compiling untouched. That includes setting resultReceived = true first, which stops onResume from launching the picker a second time.

Once the cast is gone, the ActivityResult import has no other use in the file and should go too, or it becomes an unused import. There is no new logic to test. It is enough to check that the file compiles and that a pick-then-save run and a cancelled pick behave as before.